The name Logger3 is used for several unrelated things. In the analytics collector it is the type of the media period queue: it holds the media periods, the reading period, the current period and the timeline state, and it rebuilds the current period from the player. Other classes use the same name for install-referrer preferences and for location and sensor control. None of these logs anything, so anyone reading the analytics code is misled about what the field is. The queue type should have a name that says it tracks the media period queue, with no change in behaviour.

Right now AnalyticsCollector keeps a `public final Logger3 mediaPeriodQueue`. The constructor builds one, sets `timelineState` to the collector's period and gives it an empty `mediaPeriods` list. Both `onPlayerReady` and the position-discontinuity handler then call the static `Logger3.buildState(player, mediaPeriods, readingPeriod, timelineState)`, set `currentPeriod` from the result, and only after that read the event time. `onPlayerReady` also calls `updateTimeline` with the player's current timeline. `notifySeekStarted` declares a local of the same type. None of this has anything to do with logging. The object tracks the media period queue so that event times line up with the right period.

The cause is a single catch-all name. Several unrelated classes in the project all use Logger3: the referrer preferences in BranchUtils, the location and sensor callback in GpsLocationRequester, LocationTracker and OrientationSensorListener, and this queue. I'm giving each one its own name rather than adding comments or renaming only the field, because the type name is what shows up at every use site and in the static `buildState` call. In this file the type becomes MediaPeriodQueueTracker. The others become PrefHelper and LocationSourceControl. I'm leaving the field name `mediaPeriodQueue` and the member names `timelineState`, `mediaPeriods`, `readingPeriod`, `currentPeriod`, `buildState` and `updateTimeline` as they are, because they already read well. Keeping them also keeps the change to type names only.

The only edge case is ordering, and it is unaffected. The calls, their arguments, their casts and their order stay exactly the same, including rebuilding `currentPeriod` before `getCurrentEventTime()`. The existing comments that describe that ordering remain accurate.

Besides the type itself, I need to update every reference: the field, the constructor's local, the locals in `onPlayerReady`, `notifySeekStarted` and the discontinuity handler, and both static `buildState` calls. There are probably more references in files not covered here, so I'll search the whole project for any remaining Logger3 that refers to the queue. Each leftover has to be matched to the right new name, since one name is now becoming three. Some of the remaining Logger3 uses may be a genuine logger, and those stay as they are.

Tests have nothing new to cover, since behaviour is unchanged. Compiling is the main check that no reference was missed. It's still worth having a test that, after the player becomes ready and after a position jump, the event time reflects the rebuilt current period. That guards the ordering the comments promise.